Downloading a file from a station saves an empty file whenever the HTTP response has no Content-Length, as happens with chunked transfer. The body should be saved in full in that case. A connection that drops before the announced length arrives should fail clearly rather than loop or corrupt the file.

Right now the copy loop runs only while nLength, taken from HttpCon.getContentLength(), is greater than zero. A chunked response without a Content-Length header gives -1, so the loop never runs and the output file stays empty. The loop also has a second flaw. If the stream ends early, InStream.read returns -1. nBytes then becomes -1, and the write with a negative length throws an IndexOutOfBoundsException before nLength is touched. I'd rather not restructure the whole loop. I'll add a separate read-until-EOF copy for the unknown-length case, before the length loop, and keep the counted loop for the normal case.

In the counted loop, a negative read will throw an IOException saying the connection closed before the announced length arrived, so a short body can't pass unnoticed. A length of exactly zero still writes nothing. The test should serve /download from a local HttpServer with sendResponseHeaders(200, 0), which sends the body chunked. It should check that the saved file matches the body byte for byte.